The feed and game-card code still logs through DLog's terse single-letter methods (i, d, e). DLog's method names are being changed to the full level names (info, debug, error), so these call sites need to move with them. That keeps the build compiling and leaves log output unchanged. GameHeadlineViewController is one of the affected classes. Nothing about when or what is logged should change.

Today GameHeadlineViewController logs in four places. loadCache logs the cached headline title with DLog.i. The request callback's onSuccess uses DLog.i for the received list and for the resulting title. onFailure reports the request code, error code and message with DLog.e. The logging API now spells out levels as info, debug and error, and the rest of the module is moving to those names: GameCardViewController, GameCardManager, HomeGameCardViewController and the adapters and holders switch d to debug. So this class has to follow, or it probably stops compiling. I map each call one-to-one, i to info and e to error, and keep every tag and message string exactly as it is. That way the log level and the output stay the same.

I am not touching the surrounding logic. The empty title keeps the cached one, and an empty or null list keeps the previous feeds. I considered keeping the old short names as aliases in DLog, but a uniform rename avoids two spellings for the same thing. Other files in the same sweep also pick up related renames, such as ViewUtils moving package and ContentTextFilterUtil.filter becoming filterText, so I still need to search the project for any leftover DLog.i, DLog.d or DLog.e calls. A compile of the module is the real check here. A behavioural test would only confirm that the same messages come out at the same levels.